The legacy list screen states still inject the old `SchedulersTransformer` from `com.stepstone.base.util.rx`. They should depend on the shared Rx scheduler transformer in the app-level rx package, so that all features use one scheduler abstraction and the old utility can eventually be retired.

Right now `SCStoreUserRecommendationsInDatabaseState` imports `com.stepstone.base.util.rx.SchedulersTransformer` and injects it into the `uiSchedulersTransformer` field. The sibling states, `SCReloadOffersFromDatabaseState` and `SCUpdateSingleOfferState`, do the same. The cause is simply that these states still reference the old type instead of the shared `app.rx.RxTransformers` type. The fix is to retype the field to `RxTransformers` and swap the import. I keep the field name so that call sites in this class and the member injector still line up. I am not adding an adapter that wraps the old type, because that would keep the legacy dependency alive.

The hand-maintained Toothpick `__MemberInjector` classes call `scope.getInstance(SchedulersTransformer.class)`, so each of them has to change to `RxTransformers.class`. Otherwise injection would resolve the wrong binding or fail. I still need to check that `RxTransformers` has a binding in the relevant scope. I also need to check that the methods each state calls on the transformer exist with compatible signatures. A test should confirm that each state's injection resolves a non-null `RxTransformers` and that the observable chains still run with the expected schedulers applied.